The Robolectric screen tests tap views by calling performClick directly. ButterKnife click listeners ignore a tap until the previous tap's re-enable has run on the main loop, so a second tap soon after the first is silently dropped. Filter sequences in the resumes tab, and the new interview-form flow, need every tap to register reliably.

In the resumes-tab test I open the time filter, choose "三天内", open it again to choose "不限", then open the operation filter. Each step calls performClick on ll_time or ll_operation right after the previous popup click. ButterKnife's debouncing listener turns clicks off after one fires and turns them back on through a post to the main looper. Under Robolectric that post has not run yet, so the later performClick is probably swallowed and the popup never opens. Adding waits around each call would fix it case by case. A single helper, tap, in HiringScreens that idles the main looper and then clicks fixes it everywhere at once.

The helper goes into openCentre, the text-based click, clickRow, and the picker's positive button. The dialog button also needs the looper idled again afterwards, because the dialog passes the press to its listener through the main loop. The new interview form test relies on tap, and so does this fragment test: I swap its three direct performClick calls for it. The test should check that the "三天内" and "面试邀请" filter changes actually change the list, ending with only 李娜 flagged as new.